In the outbound flight selection list, a full flight can show the wrong state: a recycled row may keep the seat count, seat icon, select label, promo amount and route labels from the bookable flight it showed before, and the waitlist label and add-to-waitlist icon may not appear. Also, when an operating carrier's code is in neither airline lookup, its row shows stale or empty text. Each row should reflect only the flight it currently shows.

In the bind method of FlightSelectionOutboundViewHolder, the conditional near the seat and waitlist views only sets things up for its own case, which I read as the bookable flight, and has no else branch. Because holders are recycled, a full flight bound into a holder that last showed a bookable one keeps relSeatCount, imgSeat, tvwSelectLabel, tvwPromoAmount, tvwRouteFrom and tvwRouteTo visible, while tvwWaitingLabel and imgAddWaiting stay in whatever state they were last left in. The existing comment already says the click handler is set on every bind for this reason. The visibility should be handled the same way, so I add an else branch that hides the booking views and shows the waitlist views. I should check that the bookable branch sets every one of these views back, so a full-to-bookable reuse also comes out clean.

The operating-airline code has the same gap. When the code is in neither airlineDetailsHashMap nor hmAirlineCodeAndDetails, tvwOperatingAirline keeps its old text. Falling back to the raw operatingCode gives the user something correct. A test should bind a bookable flight and then a full one into the same holder, check each view's visibility, and check the operating-airline text for a code that is in neither map.